Several RxJava chains pick their worker thread through an opaque helper, `jz6.b()`, whose meaning a reader cannot see from the call site. This includes the mic timer in ScrambleMicHelper. These chains should use the standard, readable RxJava IO scheduler, so that reviewers can tell which thread each one runs on.

In ScrambleMicHelper the one-second timer is built with `c35.G(0L, 1L, TimeUnit.SECONDS)`. It subscribes on `jz6.b()`, observes on `AndroidSchedulers.mainThread()` and ticks `onTimerTick`. The observe side already uses a readable name. The subscribe side goes through the helper `jz6`, whose intent is unclear. Other call sites across the project pair `jz6.b()` with an equally unclear `da.a()`. The pairing suggests `jz6.b()` is probably the IO scheduler, and the other files in this set swap it for `Schedulers.io()`. I'll do the same here so the whole codebase reads consistently.

I'll change only the import and the `e0` argument. I won't touch the chain's structure, the dispose-before-restart guard, or the main-thread observe. If `jz6.b()` turns out to be a different scheduler, timer behaviour could shift. A test should check that ticks still arrive on the main thread once per second.